The crystal renderer casts every tile entity it draws to the colored-crystal tile class. If it is bound to, or handed, any other kind of tile entity, it throws a ClassCastException and crashes rendering. It should render any tile it receives, using only the block metadata.

Right now `func_147500_a` casts the incoming `TileEntity` to `TileColoredCrystal` for one thing: calling `func_145832_p()` to get the metadata. The rest of the method already works on the plain `tile`, reading the world through `func_145831_w()` and the time from `RenderTickHandler.renderTime`. The cast adds nothing but a hard dependency. It fails as soon as the renderer sees a tile of another type, for example if it gets registered for a second crystal tile class.

The metadata accessor is probably defined on `TileEntity` itself, since it is reached through the subclass here without any special handling. That still needs a quick check. If it holds, I can call it straight on `tile`, remove the local variable, and remove the now-unused import. I'd rather not add an instanceof guard, because the renderer needs no subclass state at all.

Behaviour for real crystal tiles stays the same. A test should render a non-crystal tile entity and confirm there is no exception, and confirm the metadata still drives appearance.